Looking up methods by class name only works for top-level types. Asking for a nested class such as p.Box.Lid, or its binary form p.Box$Lid, ends in a "not found" error even though the class is in the parsed sources. A file whose top-level type is not a plain class, such as an enum, probably breaks the lookup outright. Nested types should be found under either spelling, and any kind of type should be listed without errors. Callers often hold JVM-style names, so today these lookups simply fail.

Right now getMethodNames parses the candidate files and caches each entry of unit.types() under its resolved qualified name. It casts every entry to TypeDeclaration. Because only top-level types go into typesByName, a nested name never matches. Its dollar form never matches either, since getQualifiedName yields the dotted form. A top-level enum, annotation type or record probably throws ClassCastException at that cast. The method list itself comes from TypeDeclaration.getMethods, which exists only on that subclass.

I'll widen the map and the local variable to AbstractTypeDeclaration. Caching goes through the shared MethodLister.cache helper, which receives the same change. That helper should register each type recursively, under both the dotted and the dollar name, so MethodNames and MethodLister stay in step instead of each keeping its own walk. AbstractTypeDeclaration has no getMethods, so I'll stream bodyDeclarations() and keep only the MethodDeclaration entries. Enum constants, fields and nested types drop out. Constructors still map to "<init>", and the order still follows the declarations. The old code had no null binding check here. Whether cache guards against a null binding still needs a look.

Other places that assume every element of types() is a TypeDeclaration need checking too. TestMerger's lookup of the rewritten types list is one. It should filter by instance rather than cast blindly.

The test should write p/Box.java with a static nested Lid that declares open(). It should assert that both p.Box$Lid and p.Box.Lid return exactly ["open"]. The existing p.Calc ordering and the missing-type NoSuchElementException should keep passing. The same pair of asserts belongs in the MethodLister test.